The simulation (page-curl) page-turn animation is awkward to maintain. On Android 9 and above it clips the folded-page region through an obscure helper in an unrelated text-to-speech package, so the reader's rendering depends on an SDK it has no business touching. It also reaches the shared pager controller through a nested holder class, which the rest of the reader is dropping in favour of plain singleton access. The animation should keep drawing the curl, shadows and back page exactly as now on every API level, and should start turns through the page-turner's current entry point.

Today SimulationPageAnim gets the pager controller through PagerController.InstanceHolder.getInstance() in several places: in the branch that runs a pager update and switches layout, in the turn-state handling that calls updatePager(1, 2) when turnState is 3, at the top of drawCurl, and when it picks backPagerInfo for turnState 7 or 3. The controller is moving to a static getInstance() with double-checked locking on PagerController.class, matching what ReaderMenuHelper and the other singletons are getting. Once the holder goes away, every call site here has to move to the direct accessor. The null checks after each lookup stay. They are probably redundant now that getInstance builds the instance lazily, but removing them is outside this job.

The clipping is the real smell. The code already says that from API 28, clipPath with Region.Op.XOR throws. So on SDK_INT >= 28 it calls com.baidu.tts.receiver.a.b(canvas, foldPath), whose name is unclear and whose package has nothing to do with rendering. The standard call for "draw everywhere except this path" is Canvas.clipOutPath, which has existed since API 26. The version guard is at 28, so it is always available where it runs. I'm calling it directly in all three places: the fold path in drawCurl, and the two later clip sites wrapped in try blocks. Below 28 the XOR branch stays as it is, since that path still works there. I'm keeping the try blocks too. They may catch something else in those sections, and widening or narrowing them would change behaviour I haven't checked.

I'm not adding a shared helper of my own to replace the foreign one. Three identical guarded calls are simple enough, and a wrapper would just bring back the indirection I'm removing. Later someone could fold the version check into one private method, but that's a style choice, not a fix.

The turn method changes from turnTo(int pos, boolean flag) to startTurn(int pos, boolean flag). It carries @Override, so its name has to match the abstract method on PageTurner, which is probably being renamed with the rest of this work. If I miss it, the build breaks, so the base class and the other PageTurner subclasses need a look. Callers that still use the old name do too. The body keeps its current behaviour: pos 1 and 3 take their own paths, and any other pos keeps the current state.

For testing, drawing a curl on an API 28+ device or emulator must not throw, and the area outside foldPath must look the same as before: the current page drawn, the fold region excluded. On a pre-28 target the XOR path should still run. A turn started with pos 1 and with pos 3 should reach updatePager with the same arguments as before for each turnState. It should also check that the pager controller is the same instance other components see through its accessor.